The error logger in AlertDialogs reaches the date helpers through a nested DateTimeUtil inside CommonUtil. Other screens now reach date and time helpers from one place in app.res2.util, so this file should use that shared helper too. The daily log file naming and timestamp format should stay as they are.

Today AlertDialogs imports app.res2.util.CommonUtil and calls CommonUtil.DateTimeUtil.today() to name the per-day file, which ends in "_error.log". It calls CommonUtil.DateTimeUtil.currDateTimeMillisend() for the stamp written before each appended entry. The other files moving with this work, such as the messaging service and the bank screens, switch to a top-level app.res2.util.DateTimeUtil. That class provides today() as yyyyMMdd and currDateTimeMillisend() as yyyyMMddHHmmssSSS. So I swap the import and drop the CommonUtil qualifier at both call sites. The method names and the formats they return stay the same, so file names and log content do not change.

I am not adding a forwarding shim in CommonUtil, because the goal is a single entry point. Whether CommonUtil still has other users needs a look before anyone removes it. A quick check should confirm that a logged error still lands in a file named with today's yyyyMMdd date and carries a millisecond timestamp.